Time Warp's rewind does not reliably put a player back the way they were. If the snapshot was taken in one dimension and the fatal hit lands in another, the player is moved to the saved coordinates but left in the wrong dimension. Dropped items near where the hit happened are not cleared, and total experience is not restored. Snapshots from before a death or logout can also be restored later. A rewind should return the player to the saved place and dimension with their full XP, and clear drops at the spot of the hit.

Today `SavedState.restore` moves the player with `m_6021_`, a teleport within the player's current level. The snapshot records position, rotation, health, hunger, XP level and progress, hotbar slot, inventory, block position and save tick. It does not record which dimension the player was in. A player who walks through a portal after the snapshot and then takes a lethal hit lands on the old coordinates in the new dimension. XP has the same kind of gap: `f_36078_` and `f_36080_` are written back, but the total points field `f_36079_` is not, so it drifts from the level shown.

The drop sweep has two problems, and its own comments say so. The box is built from `player.m_20191_()` after the restore has already moved the player, so it is centred on the rewound position instead of where things fell. The cutoff is `now - desiredSeconds * 20`, but the snapshot actually restored can be older than the requested span. Items dropped between the snapshot and the cutoff then survive, even though the player's inventory has gone back to before they existed.

Here is my fix. The snapshot will store `expTotal` and the `ServerLevel` the player stood in. `restore` will call `m_8999_` with that level, position, yaw and pitch, which changes dimension when needed. In the rewind path I capture the bounding box into `triggeredAt` before the restore runs. `level` is already read from the player before the restore, so the sweep searches the trigger dimension around the trigger spot. The cutoff becomes `target.savedTime`, so everything that appeared after the restored state is judged by the existing spawn-tick check. An option is to capture only the position and rebuild a box from it, but the pre-restore bounding box already is the thing the old code meant to use. Keeping the radius logic untouched keeps this change focused.

History needs a lifetime rule. The per-player `HISTORY` map is keyed by UUID, so a player who dies without rewinding, or logs out and back in, keeps old snapshots that a later rewind could restore. That could return them to a place and inventory from another session. I'll add a static `clearHistory(Player)` that removes the entry. In the events class it gets called on logout, on the death path where auto-rewind is disabled and the armor is not fully enchanted, and when an automatic rewind on death doesn't happen. A successful rewind already clears history further down the method, so I'm leaving that alone.

The capability path in `TimeWarpCap.tryRewind` needs a matching change. It restores `history.getLast()`, which is the newest entry and so only a tick old, so that rewind barely moves anyone. It should take the oldest buffered snapshot with `getFirst()`. Its comment should say that this is up to `REWIND_TICKS + 20` ticks back.

Tests should cover each of these. A player who joins, builds history, moves to the Nether, drops an item and takes a lethal hit should end up back in the overworld level at exactly the saved position. The Nether drop should be removed. That needs the test helper to spawn drops in the player's current level, not a fixed one. The capability rewind should return a player moved by 5 blocks to their original x. After a relog, a lethal hit should report "not enough history to rewind (0s of 10s)". After a death with no rewind, `getHistorySize` should be 0.